The video (and audio) media engine workers misbehave in two cases. Teardown fails when the codec throws on stop, so release never runs. A zero-length sample read also loses the dequeued input buffer. Shutdown should always release the codec, and empty samples should not waste input buffers.

In teardown, MediaEngineVideoWorker calls _codec.stop() and then _codec.release(). If stop throws, for example because the codec is already in an error state, release is skipped and _codec is never nulled, so the codec leaks. I'll wrap stop alone in a try/catch that logs a warning with the message, so release and the null assignment still run. I'm not wrapping release: it is the step that must happen, and catching only stop keeps the change narrow. The audio worker gets the same treatment.

In the input path, _inIndex is reset to -1 after every read, even when sampleSize is zero and nothing is queued. That orphans a dequeued input buffer that never goes back to the codec. The reset now happens only right after queueInputBuffer, so an empty read keeps the index for the next sample. The extractor still advances either way. A test should feed a zero-size sample and check the same input index is reused. A second test should make stop throw and check release is still called.